The publish-relay class in package o, which call sites use for view and screen event streams, carries the name access$SingleRowTopAppBar. Its read-only stream base is called setTouchExplorationEnabled. Neither name says what the type does, so it is hard to tell that a field is an event relay. Both types should be renamed to descriptive names, with every user updated and no change in behaviour.

The relay class wraps a serialized PublishRelay. accept hands each value to the observers subscribed at that moment, and read() returns a hidden stream typed as its base class. Its current name, access$SingleRowTopAppBar, gives no hint of this. In this file, the Function1 adapter casts its receiver to that type, calls accept, and passes access$SingleRowTopAppBar.class to the super constructor as the owner of "accept". I'll rename the class to PublishingRelay and its base to ObservableValues. This is a pure rename. I'm not introducing a new wrapper type or alias, because that would leave two names for one concept. The factory AudioTrack$StreamEventCallback and the accept signature stay as they are, so the changes at call sites are limited to types and imports.

Everything that touches either name has to move together. That includes the import, the cast and the class literal here and in the $3 sibling. It also includes PopupBanner's acceptor, TaskTileViewHolder, MyStatsScreenRepresentation, RoomOptionsBottomSheetFragment, and the getEvents overrides that return the base type. Other users probably exist, so I need to search the whole project. The doc comments and comments that mention the old name need updating too, so they don't go stale. The arity, receiver, method name and the JVM descriptor "accept(Ljava/lang/Object;)V" all stay the same. A test should confirm that invoking the adapter with a VisitorFormEvent delivers that event to a subscriber of the relay's read() stream. It should also check that a receiver that is not a PublishingRelay still fails the cast.